The handler that cancels in-flight HTTP requests when a coroutine is cancelled, and the small coroutine bodies that load groups, streams, contacts and configuration, refer to their job, shared result holder, continuation, scope and unit value through short, unclear type names. Nobody can tell from reading them what they are or which runtime they tie to, so changes are risky. These places should use the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged: a cancelled job still cancels the stored request if there is one, and each coroutine still passes its result back through the holder.

Right now `CancellationHandler` keeps a `job` typed as `G9.n_2` and a `holder` typed as `u9.q_2`. Inside `b` it copies the job into a local of yet another type, `G9.k0_2`, and gets the unit value from `f9.y_2.a`. Every branch of the switch, cases 0 to 4 and the default, checks `job.isCancelled()`, casts `holder.c` to `HttpRequest` and calls `cancel()` on it if it is not null. Assigning the field to a local of a different type means one type is probably a subtype of the other. Nothing in the code says what either one is.

From how they are used, the holder is a mutable one-slot reference written from one coroutine and read from another. That is Kotlin's `Ref.ObjectRef`, and its field is `element`. The job is a continuation that can be checked for cancellation, so it is a `CancellableContinuation`. I'll give the field, the constructor parameter and the local in `b` that one type, which also removes the odd mismatch between field and local. The unit becomes `kotlin.Unit.INSTANCE`. I'll write out the fully qualified names and add no imports, so the file's import block stays as it is and these names cannot collide with project classes.

I could just rename the fields or add comments, but the types in the signatures would still be unclear and callers would keep passing unclear types. The holder type is shared between this handler and the coroutine bodies (`StoreCoroutine`, `LoadGroupsCoroutine`, `LoadConfigCoroutine2`, `ContactLoadCoroutine`, `LoadStreamsListContinuation`), so they all have to move to `Ref.ObjectRef`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` together. Otherwise the constructors and the `p`/`h` casts stop lining up. `LoadConfigCoroutine2` also has to import `ConferenceGroup` from the package that really defines it. The interface `t9.c_2`, the base class `l9.i_2`, and helpers like `u9.h.b` and `f9.a_2.f` stay as they are for now. Whoever builds these handlers and coroutines still needs a look, to check that they pass matching types.

The main edge case is timing. Cancellation can arrive before any request has been stored. In that case `element` is still null and nothing should be cancelled, and the existing null check covers that. If the holder contains something other than an `HttpRequest`, the cast throws, just as it does today. The branches for each kind must stay the same apart from the field access.

A test should build a handler around a mock continuation and a `Ref.ObjectRef`. For each kind, three cases should be pinned down. Cancelling with no request stored must do nothing. Cancelling with a request stored must call `cancel()` on it exactly once. A job that is not cancelled must leave the request alone. In every case the handler must return `Unit.INSTANCE`. For the coroutine bodies, a test should check that after `r` runs, the holder's `element` holds the loaded value.